The job list manager screen no longer lines up with the current shared base classes and helper APIs, while the screens around it are being moved over. Right now it overrides a base-activity setup hook under an outdated name. It also calls navigation-bar helpers by old names, and it builds its tab titles from an oddly named indicator class. The screen should compile against the current BaseActivity, NavigationBar, NavigationBarUtils and MagicIndicator APIs. Its behaviour should stay the same: layout, status bar, the add-job icon and the coloured tabs.

Right now JobListManagerActivity overrides initActivityContent for its setup, and that setup sets the layout, applies the navigation bar through NavigationBarUtils.setupNavigationBar, turns on the light status bar and reads the "id" int extra as a string. It adds the publish icon with navigationbar.addRightIcon, and it creates tab titles with net.lucode.hackware.magicindicator.h.d.e.b_2, which is an unclear name. The other activities changing at the same time (FixTypeActivity, TestActivity, TestHistoryActivity) settle on initView(Bundle), NavigationBarUtils.initNavigationBar, navigationbar.addAction and ColorTransitionPagerTitleView from buildins.commonnavigator.titles. The base class probably declares initView now, so a leftover initActivityContent would either fail @Override or never get called, and the screen would come up blank.

I'll rename the override to initView, switch to initNavigationBar and addAction, and use the fully qualified ColorTransitionPagerTitleView, keeping the existing inline-qualified style so the imports stay as they are. The normal and selected colours, the text and the JobSendActivity launch all stay unchanged. I still need to check whether this class uses any other old names, such as a listener hook or FragmentContainerHelper's k/i calls, in parts I'm not editing. A test should confirm the screen inflates, the add icon opens JobSendActivity, a missing extra gives intentId "0", and the tab colours switch on selection.